The view lookups in OTPVerificationActivity and the other MPIN, sign-in and fragment screens still cast every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In OTPVerificationActivity the setup code assigns etOTP, btnVerify, tvResend and tvMsg through findViewById with casts to EditText, Button and TextView. The platform and AppCompat lookup is generic and infers the return type from the assignment target. Because of that the casts add nothing. The IDE flags them as redundant. I drop the casts and keep the same ids and field types, so the listeners on btnVerify and tvResend are attached exactly as before.

The same cleanup belongs everywhere this pattern appears: MPINSignInActivity, including the ViewGroup local passed to clearForm, MPINCreationActivity, SignInActivity, and the fragments that call view.findViewById. A wrong view type still fails, only now at the assignment instead of at an explicit cast, so runtime behaviour is the same. This needs a compile SDK where findViewById is generic, which the project probably already uses; I'll check that. No new test is needed. A build plus a quick open of the OTP screen, with verify and resend still responding, is enough.